The invalid-date-range message in search passes a hard-coded numeric resource ID (2131820868) into MessageEvent. Such IDs can shift between builds, so the user may see the wrong text or hit a crash. The message should always resolve to the intended invalid-date-range string.

In SearchStateFunction, when the chosen start and end dates form an invalid range, the code logs a warning under the "SearchViewModel" tag. It then builds a MessageEvent with the literal integer 2131820868 and passes it to viewModel.sendEvent. That literal is a generated resource ID, and generated IDs are not stable. Adding or removing a string resource can renumber them, so the number could later point at an unrelated string or at nothing.

I'll import the app's R class, com.pridatra.app.earthquake.R, and pass R.string.invalid_date_range instead of the number. This keeps MessageEvent's signature unchanged and avoids resolving text in the view model, which would need a Context. I still need to confirm that an invalid_date_range string resource exists, and add it to the string resources if it doesn't. The second argument stays null. Other hard-coded IDs elsewhere are probably worth a sweep too. A test should trigger an invalid range and assert that the emitted event carries R.string.invalid_date_range.